The payment options test still carries leftover diagnostic code around its wait for the deleted card to disappear. When the wait times out, it prints the overview texts plus backend and store counts before rethrowing. The test should go back to a plain wait so it reads like the rest of the suite.

Right now, after the positive dialog button is pressed, the test wraps its waitFor call in a try/catch. On an AssertionError it prints a "DIAGTEXTS" line with the overview texts, the size of the backend list from PaymentOptionsFacade, and the size of the list from a fully qualified PaymentOptionStore, then rethrows. That was a temporary aid for chasing the delete timing. It makes the line hard to read and leaves a stray println in the suite. I'll drop the wrapper and keep the same condition: "Mastercard **** 4444" is gone and ADD is shown. A timeout then still fails with the AssertionError from waitFor.

Nothing in the assertions changes. The fetchPaymentOptions().isEmpty() check that follows still pins down that the card is really removed in the backend. The late-removal case after it stays as it is. This goes along with a tidy-up elsewhere in the suite: ParkingTestSupport gains a tap overload that takes a root view, and ParkingRulesTest uses it in place of its own loop that climbs to a clickable parent.